On the radio/video playback screen, going fullscreen on Android versions above API 11 and below API 19 does not reliably hide the status and navigation bars. Separately, the like-status refresh can crash when no track is loaded. Fullscreen should truly hide the system bars, and the refresh should not crash without a track.

In the fullscreen branch for SDK_INT > 11 and < 19, the code calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a visibility constant for views, not a system UI flag. Its value only happens to line up with some unrelated flag bits, so it does not express "hide the status bar and navigation". I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That states the intent, and it is the non-sticky counterpart of what the API 19+ immersive branch already does. Without the immersive flags, a touch will bring the navigation bar back on those versions. That is expected, and I'm not trying to reproduce sticky behaviour there.

In the login-gated method, after the LoginDialog check, the code calls getPresenter().loadLikeStatus(track.getId()) with no null check. If track isn't set yet, for example when this runs before the track loads, that throws. I'll guard the call with track != null. Doing nothing is acceptable then, probably because like status will be loaded once a track arrives, though that still needs a look. A test should cover the method with a null track, and check the decor view flags in landscape on a pre-19 device.